PromptMultiWidget leaks resources. The form toolkit it creates is never released when the widget is disposed. Each time the table contents are set, new columns pile up beside the old ones. The widget should release what it allocates, and the table should show exactly the current header columns.

The constructor builds a FormToolkit from the current Display and uses it to adapt the composite and paint borders. The toolkit holds its own colors and other resources, and nothing disposes it, so every widget instance leaks them. Disposing it right after setup would break the adapted appearance. The natural lifetime is the widget's own, so I tie it to a dispose listener on this composite and make the local final so the listener can reach it. I could keep the toolkit in a field and override dispose(), but the listener is simpler and also fires when a parent disposes.

In the method that refills localList, the loop adds headerCount new TableColumns to boxiTable, and the comment says existing columns are kept. Calling it again stacks duplicate columns. I dispose every column from boxiTable.getColumns() before the loop and update the comment. A test should set the content twice with different header counts and check that the table's column count equals the last headerCount. It should also check that disposing the widget leaves no error.